The text helper utilities (isJustifiable, computeJustifiable, mapTextAlign) still take the paragraph style under an unclear type name, androidx.compose.ui.text.p, and compare alignments through a TextAlignment helper that is not the Compose alignment type. The rest of the code is moving to the real Compose names, such as Modifier and TextAlign, so these helpers no longer line up with their callers or with the Compose text API. They should accept Compose's TextStyle and use TextAlign for alignment comparisons. Their behaviour must stay exactly the same.

Today computeJustifiable returns true only when justificationEnabled is set and paragraph.q() is neither 0 sp nor unspecified. The alignment from paragraph.z() must also be something other than unspecified, start or justify. isJustifiable just forwards to it. mapTextAlign turns an alignment int into the platform ordinal: left gives 3, right 4, center 2 and end 1. Start and any unrecognised value give 0. All of this is written against androidx.compose.ui.text.p and a TextAlignment class with a Companion and a static isEqual. Those names are unclear and do not match what the neighbouring composables now use. Those files are switching to androidx.compose.ui.Modifier and importing androidx.compose.ui.text.style.TextAlign.

I want to change only types, not logic. The parameter of both isJustifiable and computeJustifiable becomes androidx.compose.ui.text.TextStyle. Every alignment comparison goes through TextAlign and TextAlign.Companion, imported at the top like the other files do, instead of fully qualified. I could keep TextAlignment as a local wrapper that delegates to TextAlign. That would leave two names for one concept, and readers would have to check that they agree, so I'd rather replace it outright. The conditions, their order, and the ternary chain in mapTextAlign stay identical, including the fall-through that sends start and unknown values to 0.

Several things still need a look. The accessors q() and z() keep their unclear names. I need to confirm that TextStyle actually exposes them with the same meaning: a TextUnit-like value for q() and an alignment int for z(). Otherwise the comparisons against TextUnits.sp(0) and the unspecified unit will quietly change meaning. I also need to check that TextAlign provides a static isEqual taking ints and a Companion with getLeft, getRight, getCenter, getStart, getEnd, getJustify and getUnspecified, as the new calls assume. Every caller of isJustifiable and computeJustifiable has to pass a TextStyle now. I'll search for them rather than assume they already do. Once nothing references TextAlignment any more, it can probably go.

A test should pin down behaviour that is unchanged from before. computeJustifiable should be false when justification is disabled, when q() is 0 sp, when q() is unspecified, and when the alignment is unspecified, start or justify. It should be true for something like center or end with a non-zero q(). For mapTextAlign, the test should assert left 3, right 4, center 2, end 1, start 0, and 0 for an arbitrary unknown value.